When the remote server closes a TCP link cleanly, the connection thread quietly stops reading. Nothing marks the link as down, the socket is never closed, and the dispatcher is never told the link was lost. Writes that fail are also silently ignored. Both cases should mark the link down and release the socket, and a server-side close should be reported like any other disconnect.

Right now the read loop in run() exits when readLine returns null, which means the server closed the stream. After that nothing happens. Only the IOException path logs "Disconnected" and reaches lostTcpConnection. That leaves mStatue looking live, mClientSocket open, and the dispatcher waiting on a link that is dead. So after the loop I'll log that the server closed it, set mStatue false, close mClientSocket and call mTcpInterface.lostTcpConnection(mLinkID). That matches what the exception path is meant to do. If close() throws, control falls into the existing IOException catch, which probably still reports the loss, though I should check that handler.

On the send side, println on a PrintWriter never throws, so a broken pipe goes unnoticed unless checkError is called. I'll check it after println. On failure I'll warn, clear mStatue and close the socket. That close can throw IOException, so the send method needs a catch that logs it. I won't call lostTcpConnection from the send path. Closing the socket should unblock the reader thread with an exception, and that path already handles reporting, so the dispatcher isn't notified twice. Tests should cover two things. A server that closes gracefully must produce exactly one lostTcpConnection call. A write to a peer-closed socket must leave mStatue false.